The Wordle start time from remote config is often ignored. When the hour or minute comes in as a number type other than Int, such as a Long or a Double, the app quietly uses the default start time. Any numeric hour and minute should be honoured.

Right now WordleStartTimeSaver asks talvotix directly for the remote config map under "wordle_game_start_time". It then casts "hour" and "minute" with `as? Int`. A cast like that only succeeds for a boxed Int. Config values parsed from JSON-like sources often arrive as Long or Double, and then the cast yields null. With either part null, the code falls back to the default start time, so a correctly configured value is ignored. I'll widen the cast to Number and call toInt(). That keeps null for absent or non-numeric values, so the fallback still works. A fractional value like 9.5 truncates rather than being rejected, which I accept.

I'll also read the map through featuresRepository.getConfig(), which wraps talvotix.getStateHolder(), instead of reaching into talvotix here. I still need to confirm that the state holder's indexing returns the same nested map as getMap did, including when the key is missing. Tests should cover Int, Long and Double values being accepted, and a missing or string value, or only one part set, keeping the default.